The payment pay fragment still calls plugin and service methods by their old names: the confirm dialog helper, the account log-out call and the purchase sync call. Elsewhere in the plugin layer these have been renamed, so this screen no longer lines up with the current APIs. It should use the current names and keep its existing behaviour.

Today confirmLogOut opens a confirm dialog through DialogUtils.showConfirmDialog and, when the user confirms, calls PluginBase.accountService.logOut. refreshPurchases runs on every resume: it shows a progress dialog, then calls PluginBase.paymentPlugin.syncPurchases with an AsyncCallback. The payment and account APIs are being renamed across the project. Other callers, such as PaymentPlugin, RestoreCallback and PaymentHandler, now use paymentPlugin.execute for the purchase sync. So this fragment has to switch to showDialogWithConfirm, accountService.logout and paymentPlugin.execute.

The fix is a straight rename. The arguments, the listeners and the callback bodies stay the same. That includes the dialog strings and the rule that the screen stays open when log-out fails. I'm not adding a shim that keeps the old names, because the other callers are being moved over directly. I still need to look at the other subclasses of PaymentBaseFragment and any other screens for leftover calls to syncPurchases, logOut or showConfirmDialog. Once it builds, I should check two things. Resuming the screen still shows the progress dialog and re-checks purchases. Confirming log-out still reaches the account service's success and failure paths.